GoProFragment refers to the upgrade screen's views by names such as the arrow indicators, the title text, the three subscription cards and the description text. GoProBinding does not offer those names. The fragment should be able to reach each view under the name it already uses, so the screen compiles and works.

GoProBinding already holds the views under its own field names: firstIndicator, secondIndicator, footnoteText, monthlyCard, sixMonthsCard, lifeTime and detailText. Beyond its constructor it exposes getRoot(). GoProFragment asks for other names: arrowLeft, arrowRight, titleText, lifeMonthly, lifeSixMonths, lifeAnnual and descriptionText. I can rename the fields or rewrite every call site in the fragment. I'd rather add small @NonNull getters that return the existing fields. The binding's constructor and any other users of the current field names then stay as they are. The fragment, probably in Kotlin, can use property syntax such as arrowLeft. SwitchRowBinding aliases views for DialogShowLambda too, but with extra public final fields rather than getters.

The mapping needs care. lifeTime is exposed as getLifeAnnual, so the "annual" card has to be the view the fragment really treats as the yearly plan. I should confirm that against the layout. footnoteText as the title is also worth a second look. A test should inflate the layout and assert that each getter returns the same instance as its backing field.